Several model classes name their parameters and locals after unrelated entities, which makes the persistence helpers confusing to read. FaveGameItem calls its items "exercises", SimpleGame and Scenario call theirs "steps"/"sc", and Step calls a single step "steps". Names should match the type they hold. Behaviour must not change.

In FaveGameItem, both put overloads and getAll talk about "exercises" even though everything involved is a FaveGameItem. The names look carried over from another class and tell a reader nothing about what the collection holds. I'm renaming them to items/item for the put overloads and to favs for the list built in getAll. These are parameter and local names only, so Java callers are unaffected. The loop body, the FaveGameItemScheme.from conversion and the compartment.put calls stay exactly as they are.

The same muddle shows up in SimpleGame, Scenario and Step, so I'm tidying those too. Their "steps", "sc" and "arlet" become names that match the type. In SimpleGame and Scenario, the temporary "arlet" variable goes away and its value is added to the list directly. In SimpleGame.getCount I'm dropping the redundant (long) cast, since the int widens on its own. None of this should alter what gets stored or returned. The existing tests for put and getAll ought to keep passing unchanged. Any extra check would only confirm round-trip storage still works.